The IRC client test proves that two users can talk in the zone channel and privately, but nothing tests the nick list's right-click menu. A user who right-clicks another nick in a channel and picks Version should send that user a version request, and the other user's client should say so in its server status tab. I want the existing two-user test to cover this path through the real menu, so that a break in the popup, its commands or the CTCP round trip shows up as a failure. The test also has to run without hanging on X desktops.

The test starts a LocalIrcServer and builds a zone with two peers, alice and bob, using the helpers find, tab, type, history and waitFor. It checks that text typed in #zone arrives, and that private tabs open and carry messages both ways. Alice ends up as ircuser and Bob as ircuser_. The test never builds a mouse event and never opens a menu, so the nick list popup and its actions are untested.

To reach the Version item the way a user does, I plan to dispatch a MOUSE_PRESSED on the JList in Alice's #zone tab. It goes at the cell of the row whose element's name is ircuser_, marked as a popup trigger with BUTTON3. The list elements are of type t.Nick; the name is unclear, but its name field is what I match on. The popup only shows if its invoker is showing, so Alice's window has to be packed and made visible first. Where the popup lands depends on size. It may go into a separate heavyweight window or into the layered pane of Alice's frame. So the test searches every window from Window.getWindows() for a showing AbstractButton whose action command is Irc.MenuItem.NickList.Version, and only then calls doClick on the event thread. I match on the action command rather than the label because the label probably comes from localized text. Requiring isShowing keeps it from picking a hidden item of an older or closed menu.

The outcome to pin down is on Bob's side. His status tab, which I expect to be named after the server address 127.0.0.1, should get a line containing "[ircuser VERSION]". That shows the request left Alice's client with her nick and was recognised and reported by Bob's client. It tests the effect of the request, not just that the click did something.

Showing real windows brings a hazard. If MouseEvent is first loaded on the event thread while the X toolkit thread is busy, the two can deadlock and the test hangs. I load the class with Class.forName before the server starts and before any window shows. The configuration test is getting the same preload because it now dispatches mouse and key events too.

One edge case: if the menu never turns up, the search loop runs out after waitFor's limit of 150 tries. I still need to check what waitFor does at that point, because found[0] would still be null and doClick would then throw a NullPointerException, not a clear message. The menu search also stops at the first match, so with both clients' windows open it relies on only Alice's popup showing. Bob's window is not made visible, so his menu cannot show.